The wait-response fragment cannot build. Its code looks up the countdown number, the countdown unit and the cancel button by their view ids: tvOrderWaitResponseInfoDownCount, tvOrderWaitResponseInfoDownCountUnit and btnSubstituteCarWaitResponseCancelOrder. The binding for that layout still uses its older names, downCountText, downCountUnitText and cancelOrderButton. The binding's field names need to match the id-style names the fragment uses, so the screen compiles and shows its countdown and cancel action again.

The SubstituteCarFragmentOrderWaitResponseBinding class exposes three views as cancelOrderButton, downCountText and downCountUnitText. Its constructor takes them in that order, between localFieldCount and tipText, and assigns each to the field of the same name. OrderWaitResponseFragment, however, writes the countdown into mFragmentBinding.tvOrderWaitResponseInfoDownCount and tvOrderWaitResponseInfoDownCountUnit, and throttles clicks on btnSubstituteCarWaitResponseCancelOrder. None of those names resolve, so the names are the problem. The cancel-order dialog binding is getting the same treatment, with its fields renamed after their ids.

I am renaming the fields and constructor parameters in place. I am not adding aliases, because keeping both names would leave two paths to the same view. The parameter order stays the same, since the subclass passes views positionally. Only the names change, so the button and the two TextViews still land in the right slots. tipText and titleText stay as they are, because nothing uses different names for them.

I still need to check the generated implementation subclass and any other caller of the old field names. If the layout XML ids don't match, the build will regenerate the binding from them, so I also need to confirm they match. The check to pin down is that the fragment compiles, that the count and unit text update from orderState, and that tapping cancel still opens the dialog.